The payment password screen and the payment request have nowhere to keep their working state. That state is the auth info returned when biometrics are registered, the value the keypad hands back, whether the screen was opened from a payment, and an in-progress marker. Payments should carry the entered auth info. The splash type can be saved today but never read back.

UserSession already keeps small preference-backed values through static helpers, such as setBioAuthEnabled, savePatternPin, and get/setSplashKey. There is setSplashType but no matching getter, so I am adding getSplashType next to it. The payment request reads the auth info to send with the card from UserSession.getInstance(context).accInfo, so that value has to live on the session. The biometric auth info from registration should outlast a run of the app, so it goes through getString/putString under its own key. I am also adding a public key string for the auth-in-progress flag. Other screens probably refer to it by name, and which store it belongs to still needs a look.

I am deliberately not putting the keypad value and the came-from-payment flag into preferences. They belong to a single pass through the screen, so plain instance fields fit better. accInfo starts as an empty string and fromPayment as false, so a payment built before the keypad has answered sends an empty value rather than null. A test should check that the password gate turns away a wrong PIN and finishes with RESULT_OK on the right one.